The system settings screen can crash when a background operation finishes after the user leaves it, for example when a cache clear or cache-size calculation completes. The late result then updates views that are already gone. Leaving the screen mid-operation should be harmless, with results silently dropped.

Today the fragment calls `unbinder.unbind()` in `onDestroyView`, which nulls out the ButterKnife-bound views such as `tvCacheSize`. The anonymous `Handler` still receives messages posted by background work, probably the cache clear or size calculation. When one arrives, it calls `hideProgress()` and then switches on `msg.what` to update the views. If the view has been torn down, or the fragment is detached, those updates hit null views or a missing context and crash.

I'll make `handleMessage` return early when `!isAdded()` or `tvCacheSize` is null, so late results are dropped. I'm also moving the unbind from `onDestroyView` to `onDestroy`, which keeps views bound a little longer. The guard still covers the window after `onDestroy`. A test should post the handler's message after the fragment is destroyed and check that nothing throws.